Opening a link in the top-ranked browser can fail when that browser package has no launcher activity. In that case no usable intent is produced and the page never opens. The link should still open in that package, and it should also work when started from a non-activity context.

At the moment, when sorted_map is non-empty, I call pm.getLaunchIntentForPackage on sorted_map.firstKey(). I then set ACTION_VIEW, the browsable category and the URL on whatever comes back. That method returns null for a package without a launcher entry. The null checks after it just skip the setup, so the open silently does nothing. Instead of guarding each property assignment, I fall back to a bare Intent with setPackage on the same key. The later code then always has an intent aimed at the chosen browser, and because the action and data are set afterward, the system resolves it to that package's view handler. I also add FLAG_ACTIVITY_NEW_TASK unconditionally. This code probably starts activities from a non-activity context, where a new task is required.

The null checks that follow become redundant, but they do no harm, so I leave them. A test should cover a package with no launcher intent and confirm that the intent is still built with ACTION_VIEW, the URL, the package set and the new-task flag. A second test should cover the normal launcher case and confirm the flag is added there too. If the package is missing or has no view handler, the start call may still throw. The existing try around this probably handles that, but it still needs a look.